The cell-array code in CellArrays hard-codes the worksheet limits as bare numbers, 1048576 rows and 16384 columns, when it picks the border code for a cell. If the sheet's limits are ever redefined, this logic silently drifts out of step. The same class also clutters its editor lookups with casts to CellEntry that add nothing. The wanted outcome is that edge detection follows the sheet's own declared row and column limits, and that the lookups read cleanly. Behaviour at every corner and edge must stay exactly as it is now.

Right now the routine in CellArrays that assigns a border code branches on the cell position. The top-left cell at row 1, column 1 gets 40. A cell at row 1048576 and column 16384 gets 50. Any other cell in row 1048576 gets 10, any other cell in column 16384 gets 30, and everything else gets 20. Those two numbers are the worksheet's maximum row and column, typed in as literals. Nothing ties them to the sheet model, so this code depends on a fact it does not state, and it would misclassify edges if the limits ever changed.

The fix is to compare against the sheet's named maximums, Sheet.MAX_ROWS and Sheet.MAX_COLUMNS, and not to repeat the numbers. I considered a pair of private constants in this class, but that only moves the duplication. The limits belong to the sheet, so this code should read them from there. Before relying on them I need to confirm that both constants exist on Sheet, are one-based in the same sense as these comparisons, and hold exactly 1048576 and 16384. If either is zero-based or differs, the codes 10, 30 and 50 would land on the wrong cells. I also need to check that Sheet is imported here. One neighbouring file is trimming a Sheet import it no longer uses, so I can't assume the import is present.

The second part is the casts. The column-building loop, shiftCells and measureSpan all wrap ruleEditor.getEntry or se.getEntry in a cast to CellEntry. If getEntry already returns CellEntry, the casts are pure noise, and dropping them changes nothing at runtime. I need to verify that return type on RuleEditor before removing them. If it returns something wider, the code won't compile without them. Related files are doing the same kind of cleanup, removing a cast on getActiveSheet and on a sheet's extension. That suggests those accessors are already typed precisely, but I still have to check this one myself.

On edge cases, the order of the branches matters. The both-maximums check has to stay ahead of the single-maximum checks, or the far corner would get 10 instead of 50. The 1,1 check stays first. I'm keeping that ordering exactly. In measureSpan, the first branch and the default and fallback paths call getContent directly on the result of getEntry with no null check. The merged-range path does check for null. Removing the casts neither adds nor removes a check, so a null entry behaves as it did before. Whether those paths should guard against null is a separate question worth a look on its own.

Nothing else in this class needs to move. The colour fallbacks in shiftCells keep the same chain: the cell before the insert, then the row's first entry, then the header cell, then the sheet default. The only difference is how the entries are fetched. The one-based to zero-based shifts in measureSpan around merged ranges also stay as they are.

A test should pin the border codes at the boundaries. It should check 40 at (1,1), 50 at the maximum row and column, 10 at the maximum row in an interior column, 30 at the maximum column in an interior row, and 20 for an ordinary cell, including cells one short of each maximum. A small check that measureSpan still returns 1 for a populated single cell and 0 for an empty one, with and without a merged selection, would confirm the cast cleanup left the results unchanged.